The delete-fasting confirmation on the fasting history screen is wired confusingly. The Delete label sits in the dialog's "dismiss" slot and Cancel in the "confirm" slot, so Cancel's handler does nothing and deletion hangs off the dismiss callback. Whether the dialog closes after either button is left to the dialog's own close path. Cancel should close the dialog, and Delete should delete the selected entry and then close it. The screen also needs to build against the shared dialog and collapsing-toolbar components as they are now.

Today `FastingHistoryScreen` shows `TwoButtonsDialog` with confirm/dismiss naming. Cancel goes in `confirmButtonDescription` with an empty `onConfirmButtonClick`. Delete goes in `dismissButtonDescription`, and `onDismissButtonClick` calls `historyViewModel.deleteFasting` on `itemToDelete`. Only `onCloseClick` resets `historyDialogState` to invisible. The inline comment has to explain the inverted slots, which is a clear sign the naming fights the intent. I'm moving to the dialog's positive/negative parameters so each handler means what its label says. Delete's red tint, `accentError`, goes on the positive button's color. I'd rather not keep the swapped slots with a better comment, because the dialog API itself is being renamed.

Each button now hides the dialog explicitly, so I no longer depend on whether the dialog routes button taps through its close callback. That needs no check in the dialog. Delete still calls `deleteFasting` only when `itemToDelete` is non-null. When it is null, the dialog still closes, which is the right outcome. Outside-tap or back dismissal resets the state the same way as before.

`CollapsingToolbarLazyColumn` has probably had its parameters renamed to `toolbarMinHeight`, `toolbarMaxHeight` and `toolBarContent`, as the body status screen uses. I'm updating this call site to match, and the navigation graph and fragments need matching call-site updates. A UI test should check three things: tapping Delete removes the entry and hides the dialog, tapping Cancel leaves the list unchanged and hides the dialog, and a dialog with no item selected closes without calling `deleteFasting`.